The class Javadoc on AutoListView has one overlong line, which makes the comment awkward to read and inconsistent with the surrounding code. The comment should be rewrapped to a normal line width. Its wording and meaning stay exactly the same, and no code behaviour changes.

The Javadoc above AutoListView explains that it is a SilderListView whose first row is the pull_to_refresh_header, so list positions run one ahead of data positions. It also says that pulling down past the header's height and letting go shows the refreshing state and calls OnRefreshListener.onRefresh(), and that onRefreshComplete() hides the header and records the time. The second line of that comment packs in far more text than the lines around it. It runs past a reasonable width and breaks the reading flow.

I only rewrap the three lines so each line has a similar length. Every word stays as written, including the odd spelling "SilderListView" and "SliderView", because those match names used in code. Nothing outside the comment changes, so the DONE, PULL, RELEASE and REFRESHING constants and all behaviour stay as they are. No test is needed beyond confirming the file still compiles.